A payment writeback task's pay-schedule details cannot be filled in after the task object is created. Today only the constructor sets it up, so tests and callers cannot mark a task as a pay-schedule backbill before dispatch. These four values need to be writable: release amount, whether it is a pay-schedule back, the operation type, and the deleted pay-apply bill ids. Then the writeback argument can carry them.

WriteBackTaskInfo exposes getters for payScheRelease, isPayScheBack, payScheOPType and delPayApplyBillIds, but nothing can set them after construction. The constructor I know of takes an id, a source entity, a target entity and a map, and it has no parameter for these values. So a caller building a task for a pay bill cannot say it is a pay-schedule backbill. I could add another constructor overload, but with four optional strings that gets clumsy fast, and the sibling POJOs (PayStatusInfo, ReleaseAmtInfo) follow a plain getter/setter pattern. So I'll add simple setters, keep the fields as String, and do no validation. Unset values stay null, which is what they are today.

WriteBackTaskHelperTest should set isPayScheBack to "true" and payScheOPType to "backbill" on the cas_paybill task. Then it should assert that the argument sent to the "ap" app has those values under the keys "isPayScheBack" and "payScheOPType". That argument mapping lives in the helper, and I still need to confirm the helper actually copies these fields into the map.